Once an ad is loaded and the remote ad config switch is on, its expiry is decided by the wrong setting in the cached server config. It should follow the bid cache time that the server sends. Otherwise ready ads are judged expired too early or too late, and the waterfall drops or keeps cached ads inconsistently. The checker also has to build against the renamed position controller type.

Today the expiry minutes come from one of two places. When the loader is ready and `AdConfigManager.getInstance().isEnabled()` is true, the checker reads `expireMinutes` from `AdCacheStore.loadAdConfig()`. In every other case it falls back to `loader.getExpireMinutes()`. The server's cache-lifetime value for bidding ads lives in `bidCacheTime`, so that is the field to read. I'm keeping the existing null guard, so a missing cached config still falls back to the loader's own value. `loadAdConfig()` is called twice in that expression. Reading it into a local would be tidier, but I'll leave the shape alone and only swap the field.

The controller locals need a type change. `loader.getPositionController()` and `getSceneController()` now hand back `AdPositionController`, so both the controller variable and the scene-or-position fallback variable become that type. The `hasLoader` logic stays as it is. Callers in the chain loaders now go through `AdExpiryChecker.isLoaderExpired` where they used to call `isExpired` and `isTimedOut`. I still need to check that this class exposes that entry point and that no old name is left in use.

Tests should cover four cases. First, a ready loader with the switch on and a config present uses `bidCacheTime`. Second, a null config falls back to the loader's minutes. Third, not ready, or the switch off, uses the loader's minutes. Fourth, a null scene controller falls back to the position controller.